The list screens that fade their rows in, such as the file list, the folder chooser and the merge selection, wrap their adapters in a class with an unclear name, com.c.a.a.a.a_2, and call an unclear method a(). Nobody can tell what the code does. These screens should use the list animation library's own readable fade-in adapter. The fade-in behaviour must not change.

Right now FileListActivity builds a FileListAdapter and wraps it in com.c.a.a.a.a_2. It calls a(listView) on the wrapper and then sets the wrapper as the ListView's adapter. I can't tell from the names what a_2 or a() do. From how they are used, it is probably an alpha fade-in adapter, and a() probably attaches it to the list view. FolderChooser and MergeSelectActivity use the same pattern, so I'll fix all three the same way. Other callers of the a_2 class may exist and still need checking.

I'll use AlphaInAnimationAdapter from the listviewanimations library's appearance.simple package. I'll wrap the same inner adapter, call setAbsListView(listView) where a() was called, and keep setAdapter with the wrapper. I won't rename local variables or change the order of the calls. The build setup still needs a look to make sure the library is declared as a dependency. A quick check should confirm that the rows still fade in and that the emptyView visibility logic still works when the list is empty.